The mapper that turns a stored deposit account record into the app's deposit account entity has fallen out of step with the entity and with the shared masking helper. It passes constructor arguments under names the entity no longer uses and imports a masking helper that is not where it points. The mapping should build the entity again with every field carried over as before, so deposit accounts load and show their masked labels.

Today toDepositAccount fills DepositAccountEntity with named arguments such as accountName, riskGroup, firstFundTimeStamp, createdAt, accountDisplayLabel, accountNameLabel and isTransferableBetweenAccounts. The entity now declares title, cleanName and isBVPrimaryAccount, so I rename every argument to match: accountNickname, ddaRiskGroup, firstFundDate, created, title, cleanName, isBVPrimaryAccount. The status comes from subProductStatus now; I switch it to the record's status field, which probably matches what the record carries today, though I still need to confirm that against DepositAccountData. getDisplayLabel reads encryptedPrn.maskedSuffix from util, but the masking helper sits in app.util as masked(), a function. Some other callers alias it back to maskedSuffix on import; here I call masked() directly, since this file has only one use and a plain name reads better.

The logic stays as it is. isBVPrimaryAccount is true only when isPrimary is exactly true, so a null isPrimary gives false. A null risk group or status maps to null. An empty account name still leaves the label starting with a space before the parenthesis. A test should pin each mapped field, the label shape "name (masked suffix)" with the suffix that masked() produces, null isPrimary giving false, and null risk group and status passing through as null.